MultiTapInput no longer compiles against the rest of the project. The MIDlet class Mid now lives in z.playw.junglympics. The shared state it reads (field splitting, press count, the keypad and its text buffer) now sits on MainCanvas. The dialog caret is now Dialog.caretOffset. The class has to build again, with multi-tap text entry behaving exactly as before.

Right now MultiTapInput imports app.menu.playw.junglympics.Mid. It splits the '^'-separated key map with Fonts.splitFields. When a tap makes textBuffer longer than Fonts.pressCount, it sets Dialog.hintWidth to two pixels per character of Fonts.keypad.textBuffer. After every tap it stores the buffer length back into Fonts.pressCount. Across the project, Mid has moved to z.playw.junglympics. Other classes now read MainCanvas for shared state, for example MainCanvas.assetsLoaded in TileMap. So these references are stale and the class no longer compiles.

I'll repoint each reference and leave the logic alone. That means MainCanvas.splitString, MainCanvas.pressCount, MainCanvas.keypad, Dialog.caretOffset and the new Mid import. I won't add a forwarding layer through Fonts, because the rest of the code has already moved off it. I'm keeping the behaviour as it is, including the existing quirks. The loop still reads exactly ten slots, and a null field still fails on key.length() before the null check. The width only grows when the text grows.

I still need to confirm that splitString splits on '^' exactly as splitFields did. I also need to confirm that caretOffset is really the value the dialog uses where it used hintWidth. A test should check two things. First, a ten-field key map loads correctly. Second, typing raises caretOffset by two per character only when the text grows, while pressCount always ends up equal to the buffer length.